Tapping the splash video, or letting it finish, currently jumps straight to the login screen through a separate helper. The splash screen already handles a D-pad center press to leave, so touch and video completion should behave exactly like that key press and share one exit path.

Today the splash branch of PlayerTouchListener calls SplashCompletionListener.openLogin when it sees ACTION_UP. SplashCompletionListener.onCompletion calls the same static helper. That helper pauses videoView, starts LoginActivity and finishes the activity. This gives the splash screen a second exit route beside its onKeyDown handling, and the two can drift apart. I will have both touch-up and video completion call SplashActivity.onKeyDown with KEYCODE_DPAD_CENTER and a synthetic ACTION_DOWN KeyEvent, then delete openLogin and its Intent and LoginActivity imports. I prefer this to keeping openLogin and calling it from onKeyDown, because the key handler is probably the authoritative path for TV remotes.

I still need to confirm that onKeyDown in SplashActivity really handles DPAD_CENTER by pausing the video and opening login. It should also stay idempotent if a tap and completion fire close together. A test should check that both a touch-up and video completion land on the login screen exactly once.